The exit test and the unpaid test each spell out their own wait for the game to end. Both poll the emulator's current MIDlet directly. I want one shared harness call for "the game has quit" so tests read plainly and stay consistent.

At the moment ExitTest selects menu point 5 and then waits with waitFor, using the message "the MIDlet to end". The condition is that the class name from MIDletBridge.getCurrentMIDlet() is no longer "iApp", with a 10000 ms limit. That is why it imports org.microemu.MIDletBridge. UnpaidTest repeats the same lambda word for word. So an emulator detail is duplicated across tests, and any change to how the game's end is detected would have to be made twice.

I'll move that wait into GameHarness as a static helper, waitMidletEnded, keeping the same message, condition and timeout. Both tests call it, and they lose their MIDletBridge import. A generic waitFor stays available, but the condition is not test-specific, so it belongs in the harness. Behaviour is unchanged. ExitTest should still pin down that after the game ends, the "SND" record store holds 1 - sound in its first byte. Alongside this I'm also factoring the harness's walking steps into a shared walkUntil.